Two problems on the main screen. After login, the logged-in panel shows whatever name was held before the user's profile arrived from the database, often empty or stale, and it stays that way. When anonymous sign-in fails, the screen should return to a fully working not-logged-in panel; today it only re-inflates the layout. The panel should show the real name and recover cleanly.

In the current-user branch I start an asynchronous addListenerForSingleValueEvent on usuario/uid and show the logged-in panel right away with whatever inputName already holds. onDataChange later fills the static fields (inputName, inputState, inputDNI, inputYearsOld and the rest), but nothing refreshes the visible name, so it stays stale. The simplest fix is to set main_name from inputName inside onDataChange, after the fields are assigned and within the same branch that assigns them. I prefer this over waiting for the read before showing the panel, because the panel is already shown immediately by design. One edge case: a missing "nombre"-style child becomes null, and setText(null) should just show an empty label. Another is that the callback may probably fire after the activity has gone away, which is worth a look. I also update the comment so it says the shown name is filled in later too.

In the anonymous sign-in path, setCurrentActivitie(LOGED) runs before sign-in completes. On failure the callback calls setContentView(R.layout.activity_main_new), which probably brings back a fresh view hierarchy with none of the wiring set up at creation. Calling recreate() instead rebuilds the activity through its normal lifecycle, so the not-logged-in panel comes back working. I still call setCurrentActivitie(NO_LOGED) afterwards, and I update the comment beside setCurrentActivitie(LOGED). Tests should check two things: after the profile read, main_name shows the stored name; after a failed anonymous sign-in, the activity comes back on the not-logged-in panel with working controls.